The recommendations page has no end-to-end coverage. A user who is signed in should see suggested books that are not already on their cloud bookshelf. Adding one of those suggestions should put it on the local shelf and change its row to say it is already there. Today nothing checks this journey, and it is not clear that the recommendations fetched in the background ever reach the page. We want a test covering this journey, and the flow fixed where it breaks. Without that, the page can silently show nothing, or show books the user already owns.

The existing shelf tests each reach the main screen in the same four steps. They create a StartFlow over a target directory and launch it. Then they click the string resource privacy_protect_dialog_agree and assert that following up to ten transitions lands on MainActivity. The same block appears twice now, and a third journey needs it too. So I'll pull it out into a private static helper that takes the output directory and returns the flow already on the main screen. The two existing tests keep their behaviour and their "target/shelf-tab" directory. The new one gets its own directory so its screenshots don't collide.

On the service side, BookShelfServiceImpl's onConnectionRecieveData hands the response string to loadRecommendMark and the callback, but nothing keeps it. The second-level recommendations activity probably reads what it shows from a stored setting, not from that callback. So the fetch would work while the page stayed empty. I'll store the raw response with BookshelfSettings.setRecommendNewBook before loading the marks. That seems better than pushing data into the activity through an intent or a static, because the page already reads settings when it opens. I should still check that the activity reads that exact key and that no other caller expects the value to stay unset.

The journey goes like this. Reset the bookmark database so only the server's view of the shelf matters. Reach the main screen, sign in with AccountAgent.signIn using the stub token from AccountEndpoints, then run AccountFlows.startLogin and let the flow settle. Next, put book 1001 on the cloud shelf through CloudActionManager.doBookshelfAction with "add". Then ask the BookShelfService found through ServiceLocator for recommendations, with a callback that does nothing; the setting is what matters here. Finally, start RecommendTwoLevelActivity directly.

The assertions should pin down the behaviour. "山海行记" (book 1001) must not appear, since it is on the cloud shelf. There must be an "加入书架" button to click. The test assumes the first such row is "城南旧事新编", so the stub server has to return recommendations in that order. After clicking, book 1002 must exist in BookmarkHandle, and the page must show "已在书架". Screenshots before and after the click help when debugging on failure.

Some edge cases concern me. The settle counts are guesses at how many looper turns the sign-in, cloud add and recommend request need. If any of them posts more work, the test could read stale state. The filtering of shelf books might happen on the server stub, not the client. Either way the test only checks what the user sees, which is what I want. Clicking by text presses the first match, so the comment naming the expected row matters for anyone reading a failure.

Other pieces likely need to change as well. The stub server must answer the recommend and cloud-shelf endpoints with fixed data that includes 1001 and 1002. The account endpoints need a token constant. Some flow helpers, such as start and shows, may need adding to StartFlow if they are missing. I'll confirm those as I go, not assume them.